On the My Visit screen, typing in the search box before picking a favourites card can crash the app. Choosing a card whose favourites list is empty should not leave a blank details panel on show. The screen should handle both cases cleanly.

The search field's onTextChanged calls exhibitorAdapter.filterList directly. The adapter is probably only created once the exhibitor favourites load, so any keystroke before that hits a null reference. I guard the call with a null check instead of making an empty adapter up front. That keeps the change local and leaves filtering as a no-op until there is something to filter.

In onClick, both card_agenda and card_exhibitor hide lay_list, then run their load, then show rel_fav_details. Because the panel is shown last, the loader has no way to hide it when there are no favourites. I move the visibility call ahead of loadMyFavAdabter and loadMyFavExhibitorAdabter so the load can decide the final state. The loaders themselves still need to hide the list when empty. A test should cover typing before any card is chosen, and picking each card with zero favourites.